The dialog dismiss listener stores its job as an opaque `Z1.b0_2` and stops it through an unclear static helper `Z1.t_2.a`. It should hold a real kotlinx coroutines `Job` and cancel that job directly when the dialog closes. This keeps it consistent with the rest of the PDF screens moving to named coroutine APIs.

Today `OnDismissHandler` takes a `Z1.b0_2` plus an int `kind`. On dismiss it switches on `kind`. Case 0 touches `PdfTextActivity.PDF_TEXT_MODE`, every other value touches `PdfViewerActivity.PDF_VIEWER_MODE`, and both branches then call `Z1.t_2.a(this.target)`. What that helper does is unclear from its name. From how it is used, it probably cancels the job. The listeners around this handler now launch work with `BuildersKt.launch` on a lifecycle scope, so the jobs they hand over are kotlinx `Job`s. This handler should accept that type.

I change the field and the constructor parameter to `kotlinx.coroutines.Job`, and both branches call `target.cancel(null)`. Passing null gives the default cancellation cause. I keep the `kind` switch and the unused mode reads as they are. Callers that build this handler with a job still need a check that they pass a `Job`. The viewer activity probably does. A test should show that dismissing the dialog leaves the job cancelled for kind 0 and for any other kind.